The doodle cursor container schedules its close timer and per-frame update ticker on the computation scheduler. The rest of the app is moving its Rx background work onto the io scheduler. These timers should use that same convention so scheduler usage stays consistent and easier to reason about.

In DoodleCursorContainer, two Rx timers are built. The close timer is an Observable.timer with a delay of closeDelay divided by speed. The update ticker is an Observable.interval at frameInterval, which is only created when updateTimer is null or already disposed. Both call subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The same cleanup is happening in other places such as PointQueueProcessor, the bitmap producers and the repositories, where each now gets Schedulers.io(). I want this class to match them and not be left as the odd one out.

I'm only swapping the subscribeOn argument to Schedulers.io() in both places. The dispose-before-restart logic for closeTimer, the null-or-disposed guard on updateTimer, and the main-thread observeOn all stay as they are. timer and interval without a scheduler argument probably emit on their own default scheduler anyway, so the visible threading should hardly change. A test should pin down that both callbacks still run on the main thread, that the close fires after the scaled delay, and that a second start while the ticker is active does not create a new one.